Sorting access rights by end date gives inconsistent results when two entries both have no end date. The comparator treats one as greater than the other whichever way they are passed. It should report them as equal, so sorting stays stable and follows the comparator contract.

In NullSafeComparator, each of the three code paths checks the endDate of one AccessRight first and returns 1 as soon as it is null, without looking at the other argument. That is the normal case with column 4 visible, the case with arguments swapped where o2 is checked first, and the exception fallback. So compare(a, b) and compare(b, a) both return 1 when both end dates are null. This breaks the antisymmetry that a Comparator must have. Java's sort can then order these entries inconsistently, or may throw "Comparison method violates its general contract".

The smallest fix is to check the other side inside each first null branch and return 0 when both are null. Entries with no end date still sort after dated ones in the normal and exception paths and before them in the swapped path, and the later -1 branch is left as it is. I fix all three branches the same way. In the swapped branch the inner check is on o1. A test should confirm that two null-dated rights compare as 0 in each mode, including the exception path. It should also check that a null against a dated entry still gives opposite signs when the arguments are swapped.